The call playback view model no longer lines up with the talk burst recorder it drives. It still uses the recorder's old callback field, timer class and timer field. It also posts the playback timer straight onto the core timer thread, so starting and cancelling playback do not go through one path. Playback start, cancel and exit should all go through the recorder, so that only one playback timer is ever live.

Today the constructor sets callPlaybackUseCase.listener. startPlaybackTimer calls cancelTimer first, then builds a TalkBurstRecorder.PlaybackTimer and stores it in playbackTimer. When the service is bound and the core manager exists, it posts that timer to coreServiceManager.timerThread.handler with a 1000 ms delay. The recorder now exposes talkBurstCallback, an inner ExpiringTalkBurst and an expiringTalkBurst field. Its cancelTimer cancels through coreServiceManager.sessionController.store. A runnable posted straight to the timer thread handler is probably not something that store can cancel, so scheduling has to move into the recorder too. I call callPlaybackUseCase.scheduleTalkBurst() instead of posting myself. Keeping the direct postDelayed would be less work, but it would leave schedule and cancel on different mechanisms. I still need to check that scheduleTalkBurst keeps the one-second first tick the comment promises, or else update that comment.

The bound and null-core guards stay as they are. The new ExpiringTalkBurst is stored before those checks, so a later cancelTimer still finds it even if it never ran. cancelTimer does nothing when the service is unbound or no talk burst is stored. PlayBackFragment's exit path moves from stopTimer to cancelTimer to match. Tests should pin down three things: calling startPlaybackTimer twice leaves only one live timer; cancelling right after start stops any tick from arriving; and with the service unbound, the talk burst is stored but never scheduled.